The SumUp result handling compares the "smp-result-code" value against bare literals 1 and 2 in both the payment provider and the cashpoint activity's login result. These magic numbers are opaque and easy to get wrong. The checks should refer to the SumUp SDK's named result codes so the intent is clear and stays tied to the SDK.

Today onCheckoutDone reads "smp-result-code" with getInt and treats 1 as success. It treats 2, together with an "Access token invalid" message and retries left, as a reason to log in again and retry. CashpointActivity does the same on the login result through getIntExtra with a default of 0 and a comparison to 1. Only a comment explains what 1 and 2 mean. I'll compare against SumUpAPI.RESULT_SUCCESSFUL and SumUpAPI.RESULT_ERROR from the SDK rather than define local constants, because local constants would duplicate the SDK's values and could drift from them.

Behaviour should stay identical as long as those constants equal 1 and 2, which I still need to confirm in the SDK. A missing key still yields 0, and that still falls through as a failure. CashpointActivity needs the SumUpAPI import, and the existing "1 = successful" comment may now be redundant. A test should pin down three cases: success versus failure for each code, the token-retry branch with code RESULT_ERROR, and the absent-key default being treated as failure.